Switch rows in the settings list break the build. In SettingActionAdapter, the switch-row binder refers to views that the switch row layout does not provide under those names. So the screens that use this adapter, such as the AI album settings, cannot be built or shown. The binder should fill the row's title, subtitle and switch, and style its background, from the views the layout really has. The current switch behaviour must stay as it is.

bindSwitchItem gets ActionSwitchItemBinding from the item view and then uses binding.title, binding.subTitle, binding.toggleSwitch and binding.iasRootCl. The view binding class is generated from the view ids in the layout. Those ids are probably ias_title_tv, ias_sub_title_tv, ias_switch and content_layout, so the generated fields are iasTitleTv, iasSubTitleTv, iasSwitch and contentLayout. I still need to confirm this against the XML. The current references then point at fields that do not exist. I could rename the ids in the XML to match the adapter instead. But other code or styles may already use the layout's ids, so I'll change the adapter to match the layout. The background styling goes onto contentLayout, the card container, rather than a root view.

Everything else should behave as it does now. isChecked is still set from item.isSwitchOn before this bind attaches its listeners, so restoring state never sends onStateEvent. The click listener still does the state handling, and the checked-change listener still only logs. On a recycled holder, setting isChecked can fire the previous checked-change listener, but that one only logs, which is fine. The other bind functions, and the other files that move to the new AlbumServiceItem and property names, need a look for the same kind of mismatch. A test should bind a switch item and check the title and subtitle text and the checked state. It should also check that the background lands on contentLayout, that binding sends no onStateEvent, and that a click sends exactly one with the flipped state.